The 双色球 end-to-end test only covers a single-term bet. It never exercises chasing (追号) through the normal bet-confirm screen, so the paths where a user enters a term count, pays for every term, finds the chase in their purchase records and stops it are not verified. I want the test to take a multi-term chase all the way through: the amount charged, how the order is recorded, what the chase detail screen shows, and the refund after stopping. Chasing moves real money across several terms, so an error in the charge or the refund matters to users.

Right now the test selects a 双色球 ticket and expects totalMoney of 14 on the confirm screen. It confirms in the popup, then checks that the stub server's last order has amount 14, multiples equal to CenterTermControl.periodicalNum + "-1", the expected content, a balance of 86, and a records entry showing the current term. I want the same flow run as a chase. After the 14 check I tap zhuiEdit on the bottom control, set it to "5", and expect totalMoney to become 70. The order should then carry amount 70 and kind "chase", and the balance should drop to 30. The multiples and content assertions keep their current values, because the starting term and the ticket stay the same.

Next I reuse UserTestSteps.openRecord(desktop, 1, 0), the step the 快3 chase test already relies on, to open the record. Its detail should read "双色球-普通投注 追号方案(0/5) 中奖后停止", split across chase_detail_cz and chase_detail_setting. That 0/5 depends on the clock. SzcJobs2Test now shifts SzcRoutes.clockShift to force a drawn term, and it resets the value to 0 in setUp. I probably need to confirm that this test also runs with no shift, because a leaked shift would turn 0/5 into 1/5 and cut the refund.

I then tap stop_chasing and the dialog's diaBtnRight, and wait for the balance to return to exactly "100". Since no term has been drawn yet, the full 70 should come back. That one assertion pins down that the refund covers every undrawn term and that nothing is kept back for the first term. The waitFor timeouts stay at 10000 so they match the other steps.